The group indications screen only lists its group and drug rows. It shows no loading row, does not offer the next page, and has no empty state, so the list can look finished or blank while data is still coming. It should render the same list rows, footer states included, as the shared Vidal list.

Right now VidalIndicationContent fills the PaginatedContent lambda with two plain `items` calls, one over `uiState.groupDatasource` and one over `uiState.drugDatasource`, each drawing through ListItemContent. Nothing else is added, so the loading, next-page and empty states that the search results get never show on this screen. VidalListContent already builds these rows from a VidalListState: keyed group and drug rows, then `addSearchResultItems`, which gets loading, hasNextPage and an isEmpty flag that is true only when both lists are empty. I want to reuse it rather than add a second copy of the footer logic here.

VidalListContent is a `(LazyListScope) -> Unit`, so I can build it with `onEvent`, `fragment` and `uiState` and invoke it on the receiver. Its click callback has to take VidalPagingEvent to match `onEvent`, and its imports need to resolve. The unused `items` import can go. The home list test should open a group and wait until its indications, such as "Mild to moderate pain", appear in this list.